The calendar creation screen loses the user's in-progress input whenever they leave and come back, for example after switching apps or opening another screen. The form should keep its state on return, so users don't have to re-enter what they already typed.

Right now onStart in CalendarCreateActivity calls startFragment for a fresh CalendarCreateFragment every time the activity becomes visible. It then overwrites the fragment field with that new instance. Coming back from the background therefore swaps in a blank fragment, and whatever the user entered is gone. Any later code that uses the fragment field probably talks to an instance the user never saw. The simplest fix is to create the fragment only when the field is still null, so later onStart calls keep the same instance. I could move creation into onCreate instead, but guarding in onStart keeps the current structure and stays a small change.

One edge case still needs a look. After process death or a configuration change, the field is null again while the framework may already have restored a fragment into R.id.frame_layout. That could stack two fragments, depending on what startFragment does. A test should check that stopping and restarting the activity keeps the same fragment instance and the entered data.